If the receive loop hits an exception after it has already taken the receive write lock, for example while handling a received chunk, the lock stays held afterwards. Other threads waiting on received data then hang. Error handling must leave the lock released so disconnects recover cleanly.

In `recvData`, the code blocks in `is.read`, then takes `mRxLock.writeLock()` and processes the chunk according to `mCmd`. The catch block takes the write lock again unconditionally before it clears `mResult`, `mRecvThread` and `os`. That is correct when the failure comes from the read itself, such as a socket closed by `disconnectBt`, because the lock is not held yet. When the failure happens after the lock is taken, the catch locks a second time. With a reentrant read-write lock, which `mRxLock` probably is, the hold count becomes two. The single unlock I expect in the cleanup path then leaves the lock held, and readers block forever. I still need to confirm the lock type and where the catch releases it.

I could move the lock acquisition out of the try, or restructure everything around try/finally. The smaller fix is a local `locked` flag. I set it right after acquiring the lock, and the catch only locks when the flag is false. Both exit paths then hold the lock exactly once, and the existing unlock balances it. A test should throw once before the lock and once after it, and in both cases check that another thread can take the read lock afterwards.